The banner-data fetch in VoicePartyRepository reaches the networking library through members with unclear names, such as BbBBCBb, Bcbbcbb, CcBBCcB and bCcCbbb. The code is hard to read, and it does not match the library's documented API. The same request, interception, type tagging, execution and conversion steps should be written against the library's public names. Behaviour and error handling must stay as they are.

Today emitBannerData posts a JSON body carrying `type` to common path 93. It runs NetConfig.requestInterceptor on the request, records GamResponse<BannerResponse> as the expected type, builds the OkHttp Request and executes it synchronously. It then converts the response through the converter bound to the request. Every step goes through members whose names are unclear, which makes the flow hard to check. I am mapping each one to the drake Net API: `body`, `interceptor`, `okHttpRequest.setKType`, `buildRequest`, `okHttpClient` and `converter().onConvert`. The emitGiftData, emitManagerList, emitBlackList and family query functions do the same sequence and get the same treatment, so the code stays uniform.

`onConvert` is generic, so I pass `Any?` explicitly and keep the existing unchecked cast. The type given to setKType, the one passed to onConvert and the cast must remain identical. The family files import setKType and converter from com.drake.net.request, so this file probably needs those imports too, and any leftover imports of the old names need a look. The try/catch stays as it is: CancellationException and NetException are rethrown and other failures are wrapped in ConvertException. A test should pin down three things: the posted body includes `type`, the interceptor runs before the call, and the response decodes to GamResponse<BannerResponse>.